The public static field on MainActivity that records whether black-key roots are spelled with sharps or flats is misspelled as NOTE_FALG. The typo appears everywhere the field is used: note matching, title building, the spelling toggle and the tests. It makes the code harder to read and search, and the typo spreads into anything new that touches it. The field should be spelled "FLAG", and every reference and comment should match. Behaviour must not change: the same "sharp" and "flat" values, the same default, and the same root spellings and note sets.

Today `MainActivity.NOTE_FALG` is a public static String that defaults to "sharp". `rotateNoteSpell` flips it between "sharp" and "flat" and relabels the Db, Eb, Gb, Ab and Bb buttons to match. In NoteMatching, `noteSet` reads it for those five two-spelling roots to pick the sharp-based or flat-based map, and the map stays empty unless the value is exactly one of those two strings. TitleHandler's `rootString` reads it the same way for the same five roots. The problem is only the name: "FALG" is a transposition that has spread into code, Javadoc and inline comments.

I am doing a plain rename rather than adding a correctly spelled field beside the old one. Java cannot alias a mutable static String, and `rotateNoteSpell` writes the field directly. Two fields would drift apart the first time the user toggles spelling, and note matching would disagree with the button labels. A hard rename also lets the compiler find every code reference, which is the main benefit. The string values "sharp" and "flat" stay as they are, because the comparisons and tests depend on them exactly.

Besides NoteMatching, the rename touches MainActivity's declaration and `rotateNoteSpell`, TitleHandler's root cases and its comments (including the note on `makeFlatSharp`), the test helper that resets the flag to "sharp" before launching the activity, and the tests that set or read the field. Comments and Javadoc are not checked by the compiler, so I will search the whole project for the old spelling, including any text in resources or reflection-style lookups. That part still needs a look beyond what the build reports.

The existing tests already fix the behaviour, and they should pass with only the name changed. In RulesTest, a flat setting on root_Ab with a dominant-seventh pattern gives Ab C Eb Gb. A sharp setting gives G# B# D# F#, which `enharmonic` turns into G# C D# F#. StartTest checks that clicking root_R relabels the five buttons to sharps with the flag at "sharp", and that a second click switches them to flats. With those green, a clean build, and no leftover hits for the old spelling, I can be confident nothing but the name has changed.